The scanner's tests do not yet cover two behaviours. When a device with the same MAC address starts advertising a different object id, it should be reported as a newly found device, and the old one should be reported as lost. When the Bluetooth LE scan fails, the device-list stream should end with an error that carries the specific failure reason. Both are worth pinning down so a regression is caught.

The existing tests cover devices found through advertisements and devices that are all reported lost after they stop advertising. So far the identity of a device is only ever keyed by one unchanging payload. Two questions are open. First, does a repeated identical advertisement stay a single found device, while a changed object id under the same address counts as a separate device and evicts the old one? Second, how does a scan failure reach subscribers? I reuse the LEGACY payload and change only its object-id bytes. That keeps the MAC address constant, so the object id is the only thing that differs. I expect exactly two found events, and the first lost event should carry the old id, 0A0B0C0D.

For the failure, I drive it through the shadow scanner's registered callbacks with SCAN_FAILED_FEATURE_UNSUPPORTED. The error is probably delivered on the main thread, so I idle the main looper before asserting. observeDevices should terminate with a BluetoothScannerException whose scanner error is FEATURE_UNSUPPORTED, not some generic error. Both checks can run in one test on one running scanner, so there is no need for a second setup. Asserting on the enum code ties the test to the mapping from Android's codes rather than to message text.